BaseScreenTest depends on leftover state from earlier tests. AndroidViewModelFactory keeps a static reference to the application from the first test, and the billing data that purchases report may not be empty yet when a test starts. The rate dialog assertions also run before the main thread has finished handling the button clicks. The suite should pass reliably in any order and alongside other test classes.

Today reset() runs before and after each test. It clears the billing database on the io executor and nulls RateManager, AdManager and the screen ad loader. It leaves the lifecycle's static AndroidViewModelFactory alone, so view models in later tests can be built against a stale Application. Clearing the tables also doesn't guarantee that the purchases LiveData has caught up. Several other test classes already null the factory's sInstance by reflection in their own setup. I'm moving that into one shared helper next to await and calling it from all of them, including BaseScreenTest, instead of copying the reflection again. Nulling the field stays the approach because the lifecycle library gives no public reset.

After clearing the tables, I create a BillingViewModel and await until purchases is null or empty. That way no test begins with leftover purchases. Both null and empty count, because the LiveData may not have emitted yet. In the rate tests, clicking the neutral or positive button probably posts work to the main looper. So I idle the looper before checking the remind interval and the started Play Store intent. The tests should show that "later" moves the interval forward and that "rate" opens the store URL and turns the dialog off.